The Android HTTP request handler has gaps that the engine can't work around. A request sent with no body at all (null content) should go out like any other request. A reply sent chunked, with no Content-Length, must still reach the engine whole, with a progress report giving its size. When a request fails and the queued requests are dropped with it, the engine currently hears nothing about any of them, so it waits forever. Each of those requests should get a response with status 0, oldest first. Later requests must still go out normally.

Right now the handler logs `Content.length` before building a request, so a null body throws before anything is sent. When a reply arrives, it sizes `result.Content` from `getEntity().getContentLength()`. A chunked reply reports a negative length there, so the allocation and the read loop that follows break. On failure, the handler logs "#### Error: HTTPRequest failed" and clears `RequestList` under its lock. Nothing calls back to the engine for the failed request or for the ones cleared with it. The existing test even asserts zero responses in that case.

For chunked replies, I read the stream to its end into a buffer whenever the length is negative. I then swap the reader for a stream over those bytes and use the buffer size as the length. The alternative is to rework the read loop to grow as it goes. Buffering is simpler because the existing loop, and the `NativeCallback_ProcessReveiveResponse` progress report with its total, keep working unchanged.

For dropped requests, I walk `RequestList` in descending order before clearing it and send status 0 with null content for each one. The test expects request 1 and then request 2, so the failed request is probably still in the list at that point. The order also depends on how requests are added, which I should double-check. Two smaller fixes go in alongside: the null-safe length in the log line, and shutting down the client's connection manager once the body has been read. The URL rebuild also needs care, because the `URI` constructor turns existing `%xx` escapes into `%25xx`.

In the test, the embedded server answers with length 0 when the path starts with `/chunked`, which makes it send the body chunked. `getHandsTheResponseToTheEngine` should send a request whose body is null and expect the usual 201 response. It should then fetch `/chunked` and check two things: a progress call of `12 12 8`, since "reply to GET" is 12 bytes, and a final response ending in "reply to GET 8". The queue test should pin the exact two status-0 engine calls for requests 1 and 2, with empty header arrays. The next request should then bring the response count to 3.